Two local variables in BaseListAdapter have misleading names. The AdapterListUpdateCallback is called diffResult, though it is not a diff result. The inflated binding is called iBinding, which is unclear. Rename both so the constructor and onCreateViewHolder read clearly. Behaviour must not change.

In the constructor, the AdapterListUpdateCallback wrapping this adapter is stored in a local named diffResult. That object is the update callback that AsyncListDiffer dispatches inserts, removes and moves to. A DiffUtil.DiffResult is a different thing, so anyone reading the code would expect the wrong type. I am renaming it to updateCallback and passing that name to the AsyncListDiffer constructor. In the holder-creation method, the ViewDataBinding from DataBindingUtil.inflate is named iBinding. The "i" prefix is unclear, so plain binding is better. I will use it for the inflate result and for the BindingViewHolder constructor.

Both are method locals, so nothing outside these methods can refer to them. I will leave the differ and items fields, the shared-pool AsyncDifferConfig, and getLayoutId alone. Since nothing observable changes, no new test is needed. Existing adapter tests that submit lists and bind holders should still pass as they are.